The Electrum balance client has a little dead weight. An SSL socket factory gets cast to its own type for no reason, and a response counter is incremented on every response but never read. I want these gone so the response-matching logic is easier to read, with no change in behaviour.

The connection code casts the result of SSLSocketFactory.getDefault() to SSLSocketFactory before calling createSocket. That method returns a SocketFactory, which already declares createSocket, so the cast does nothing. The outer cast to SSLSocket is still needed and stays. In the response loop, responseIndex starts at 1 and is incremented after each balance is put into the map, but nothing else in the lines I'm touching reads it. The real matching comes from keySet() visiting addresses in the same order values() produced the requests. A leftover counter suggests that index-based matching happens somewhere, which is misleading next to the comments explaining the ordering assumption.

I'm dropping the inner cast and both the declaration and the increment of responseIndex. Keeping the counter and using it for a sanity check against response ids is a different change; I want a pure cleanup here. Request sending, parsing and the balance format string stay as they are. The existing behaviour should hold: each address still maps to its "conf / unconf" string in the same order, and an end-to-end test against a stubbed server stream would confirm that.